In NewAddrActivity, the province-area callback inside getProviceArea names its response parameter `x`. That makes the caching logic hard to read and maintain. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

In getProviceArea, the anonymous SubscriberListener's onNext takes a ResponseList<Province> called `x`. It checks that `x` is non-null and that getRet() is 0. When getData() has entries, it stores the current timestamp through FenxiaoPreference.setProviceAreaTime. It then serializes getData() with Gson and saves the result with setProviceArea. The single-letter name hides the fact that this object is the server response, which matters when reading the nested checks.

I'm renaming the parameter to `response` and updating every use inside onNext: the null check, the getRet() check, the size check and the gson.toJson call. This is a pure rename with no change in logic. The variable is local to the method, so nothing else in the file or project needs touching. Adding a test isn't worth it. Compiling confirms no stale reference to `x` remains in the method, and the cached province data should look the same as before.